The group personal card provider still reads the current user's id through the unclear single-letter accessor `UserUtils.m()`. Other callers across the codebase are moving to readable accessors, so this one should match. That keeps the intent obvious and avoids relying on a name that is being phased out.

In PPGroupPersonalCardProvider, the card-show path takes `item?.targetId` as the group id. It posts `PP_GROUP_SHOW_USER_CARD` with a JSON map of groupId and userId only when the group id is non-null and `UserUtils.m().toString()` differs from the tapped userId. Here `m()` returns the logged-in user's id, but its name says nothing. Related files in the same effort move `m()` to `getUserId()`, `e()` to `getAccessToken()` and `p()` to `getPicUrl()`. Since the old name is probably going away, this call site must switch too or it won't build.

The fix is a straight swap to `UserUtils.getUserId()` in the condition and in the comment that describes it. The comparison stays on the `toString()` value, so the check against the tapped user is unchanged. A test should pin that tapping one's own id posts nothing, that tapping another user with a valid group posts {groupId, userId}, and that a null targetId posts nothing. I still need to search the project for any remaining uses of the old accessor name.